The friends list adapter loads each row's avatar through `com.bumptech.glide.b_2.E(...)`, a call whose meaning is unclear and which does not match the public Glide entry point used elsewhere. The avatar loading should go through Glide's normal, readable API so the code builds and reads consistently across the app.

When FriendsAdapter binds a row, it sets the nickname and the subtitle built from province, city, sex and birthday. It then hands ImageLoader a request manager for the avatar, obtained from `com.bumptech.glide.b_2.E(contact.getContext())`. I can't tell what `b_2.E` is. The same kind of call shows up in other places that are moving to the standard form, for example `Glide.with(this)` in the coupon fragment and the notice list. So the right move is to get the RequestManager from `Glide.with(contact.getContext())`. Passing the view's context keeps the lifetime the same as before and does not tie the request to a fragment.

Nothing else in the bind changes. The type 1 favorite toggle and the countdown branch stay as they are. The ImageLoader import in this file may need a look, because other files are switching from a `util.glide` package to `util.image`. A test should check that binding a row with an avatar URL calls loadImage with that URL on the contact view.